The field-value lookup request for bill-pay services builds its MRREQ envelope by hand, unlike other requests, which get theirs from a shared builder. Any change to the common envelope therefore never reaches this request. It should use the same envelope, with the field values still placed inside.

Right now FieldValueFetcher builds its own request XML. It concatenates the MRREQ opening tag, a REQTYPE of UBGFV, the SERVICEID from activity.serviceId, the encoded field values and the closing tag into activity.requestData. It then passes that to activity.basePage.buildSoapRequest with "UB_GetFieldValue". Other requests probably go through RequestBuilder.buildRequest. Because this one does not, any common elements that builder adds are missing here. I want to call RequestBuilder.buildRequest("UBGFV", activity.serviceId) instead.

The builder has no hook for extra payload, so I splice the values in just before the closing "</MRREQ>". That relies on the builder's output ending with exactly that tag and containing it only once. I still need to check this in RequestBuilder. The values are already HTML-encoded, so a literal "</MRREQ>" cannot appear in the encoded values. A test should check that the F-tagged values appear inside the envelope, after the builder's standard fields. It should also check that the tag order around REQTYPE and SERVICEID still matches what the server expects.